The category group model, and the models and mapper around it, call their null-parameter checks and equality helpers through short, unclear names such as `g.f.b.i_2.c` and `g.f.b.i_2.a`. Nobody reading the code can tell what those calls do without tracing them, and they make the code harder to build and review against the real libraries. The calls should use the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same arguments are rejected, equality gives the same answers, and the parcel format stays the same.

Right now CategoryGroupModel calls `g.f.b.i_2.c(value, "name")` to reject null arguments. It does this in its constructor for banners, categories, hotCategories and categoryMenu, and on the parcel in `writeToParcel` and in the creator's `createFromParcel`. Its `equals` compares the four lists through `g.f.b.i_2.a`. From the call shapes these are the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` helpers. The neighbouring files use the same unclear names. `g.f.b.e_2` is in the default-constructor position, `c.a.c.a.c_2` carries JSON field names, and `e.a.d.f_2` is the mapper's function interface. Those files are being moved to `DefaultConstructorMarker`, Gson's `SerializedName` and RxJava's `Function`, so this file should follow the same mapping.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code suggests plain Java would do. I am staying with `Intrinsics`. The exception type and message from the Kotlin null check may differ from `requireNonNull`, and callers or crash reports may rely on the parameter name. Keeping the same helper under its real name keeps behaviour identical. This file already writes names fully qualified inline, so I am keeping that style and not adding an import here. I am also leaving the odd `!= false` comparisons alone so the change stays a rename and nothing more.

As for edge cases, `areEqual` treats two nulls as equal and one null as unequal. The constructor checks mean the lists should never be null anyway. The parcel read and write order (banners, categories, hot categories, menu) and the size-then-elements encoding stay the same. That includes a negative count making the `ArrayList` constructor throw.

Beyond this file, every other reference to `g.f.b.i_2` and its sibling names in the project still needs a look. The Kotlin standard library, Gson and RxJava have to be on the compile classpath. The mapper's `CollectionsKt.a` calls probably need their own look later. A test should check three things. First, `equals` returns true for models with equal lists and false when any one list differs. Second, passing null for each constructor argument throws a NullPointerException. Third, a parcel round trip gives back an equal model.